On the benefit screen, every refresh sets its own 5-second fallback that hides the skeleton and finishes pull-to-refresh. When refreshes come in quick succession, an older fallback can fire early and cut the current refresh's loading state short. The fallback also isn't tied to the fragment's view lifetime. Each refresh should get exactly one fallback, counted from the latest refresh.

Today the refresh path calls refreshUserInfo() and benefitViewModel.getRecommend(), then posts hideLoadingState() to smartRefresh with postDelayed for 5000 ms. Nothing cancels an earlier post. If a user pulls to refresh twice a few seconds apart, the first callback still fires 5000 ms after the first pull and ends the second refresh's skeleton and refresh indicator early. The posted runnables also pile up on the view. I'd rather not track Runnables and call removeCallbacks. The class already uses coroutines (it holds scrollJob and imports Job and delay), so I'll keep a nullable Job field, cancel it at the start of each refresh, and launch a new one in viewLifecycleOwner.lifecycleScope that delays 5000 and then calls hideLoadingState(). The only new import needed is launch. I'll update the comment to say each call replaces any pending hide.

Scoping to viewLifecycleOwner means the job is cancelled when the view is destroyed, so the fallback can't touch a stale binding. Accessing viewLifecycleOwner before the view exists would throw, so it's probably worth checking where this method is called from. A test should check that two refreshes close together hide the loading state only once, 5000 ms after the second.